The club member product presenter no longer compiles against the reworked coach-client and permissions APIs. The member-permission check and the lookup of the selected coach client need to use the current API, so that pro-account detail and client loading keep working as before.

Today ClubMemberProductPresenter calls MemberPermissions.hasPermission(MemberOperation.EDIT_MEMBER) as if MemberPermissions had a static method. It also calls coachClientQuery.findSelected() to get the selected client as a Single<Member>. Other callers of CoachClientQuery are moving to getSelectedCoachClient(), so findSelected is going away. The permission check probably needs to go through the singleton INSTANCE now. I only adapt the two call sites and keep the behavior the same: the EDIT_MEMBER gate still decides whether the pro-account detail opens, and the selected client still flows through the shared schedulers into ClientLoadedHandler. I leave the checkExpressionValueIsNotNull message string alone because it is only a label.

A test should pin down two things. A member without EDIT_MEMBER must not trigger the view's detail navigation, and a member with it must. The selected client from getSelectedCoachClient must reach the handler. The uninitialized-property checks on memberPermissionsRepository, view and coachClientRepository stay as they are.